The offline web pages do not always show the same banner data as the rest of the offline backend. Notice titles and scout details each load and patch the economy catalog in their own way, so a creator patch can appear in one place and not in another. Both pages should show exactly the economy data that the backend serves, so that the offline views stay consistent.

Right now `names` reads `offline/economy.json` straight from assets. It wraps only the `banners` object under a `value` key and runs it through `OfflineCreatorAndroid.patchCatalog` with the key `economy-sections/banners.json`. The scout-details branch of the render path reads the same file but patches the whole document under the key `economy.json`. So each page sees only the patches registered under its own key. The notice-name cache and the scout details can therefore disagree with each other, and probably with what the backend returns for the same catalog. The cause is the loading logic being copied into each call site.

I'll have both places call `OfflineBackend.asset(context, "economy.json")` and take `banners` from the result where needed. That way the web layer follows whatever the backend does, instead of repeating one patch key or adding the other. I still need to check that this loader applies both the whole-file patch and the banners section patch. If it doesn't, the notice names would lose section patches they get today. `noticeNames` stays a lazy cache, so it keeps whatever data was present on first render. `scout-content.json` still loads inline, and I'm leaving it that way. A test should register a banners patch under each key and check that the notice names and the scout details both show it, matching the backend's output.